The Robolectric suite holds several narrow checks that go beyond the start-screen and wiring flows it is meant to guard. They cover the tile's child structure (indicator wrapper orientation and gravity), a ToggleButton redrawn after widening, a disabled RefTimeTapButton keeping its offset, a touch on the disabled beats tab during arrangement mode, and an options button tapped at its right edge or after a resize. These checks should leave the suite, along with any imports and helpers that only they use. The remaining start, arrangement and speed tests must keep working as before.

The start-screen test currently does two kinds of work. One kind is the broad check: the start/stop button is shown, lines up with its ghost and is taller, and each tile and footer button opens its sub layout and closes it again. The other kind is a set of structural and per-widget assertions. These reach into R.id.btSidebarBeat with getChildAt(1) and getChildAt(2), cast the third child to a LinearLayout, and assert that its layout params are not the same object as the info text's, that it is vertical, and that it uses Gravity.TOP | Gravity.CENTER_HORIZONTAL. Two standalone tests sit alongside. One draws a ToggleButton at 200 wide, re-lays it out at 300, and compares pixel columns 100 and 290 row by row. The other disables a RefTimeTapButton after reset(100, 750), taps it, and expects getResultDiff() to stay 100 with no diff event.

I want to drop these. The child-index assertions bind the test to the tile's exact view hierarchy, so any reordering of children breaks them even when nothing visible changes. The two widget tests pin specific edge behaviours rather than the start flow the class is named for. The wheel drawing test and the multi-line tab header test stay as they are.

In the same pass, the arrangement jobs test loses its closing section. That section dispatches ACTION_DOWN, MOVE and UP at the beats tab's window location, then expects exactly one more shown dialog, answers it, and checks that arrangement mode ends and the beat list is visible. The speed wiring test loses durationTypeTakesATapAtTheRightEdgeAndAfterAResize, which lays the duration-type OptionsButton out at 101 and then 301 wide and taps at x = 100. Once that test is gone, tapAt has no caller other than tapOption. I fold it back into tapOption, which draws the button and taps at (option + 0.5f) * width / 2. Whether the behaviours those tests exercised are still covered, or still hold, is something I should check separately rather than assume.

Removing the tests leaves several imports unused, and I clean them up. In the start test that means assertNotSame, fail, Gravity, ViewGroup, RefTimeTapButton and ToggleButton. Context, Bitmap, Canvas, Color, LinearLayout and ImageProvider stay because the wheel and header tests still use them, and I should confirm that when I compile. In the arrangement test SystemClock, MotionEvent and ShadowDialog go. In the speed test OptionsButton goes, while SystemClock and MotionEvent remain for tapOption. I also need to confirm that TestHelper.tap and answerDialog keep other callers, so none of them becomes dead.

The suite should still compile with no unused-import warnings from these files. The remaining start-screen, arrangement and speed tests should pass unchanged. Every caller of tapOption should still hit the centre of the requested option's half, as it did before. No new assertions are needed. This is purely a narrowing of what the suite pins down.